Several settings classes compare permission results and pass system-service and file-mode arguments as bare literals, such as comparing against 0 or using the string "activity". This makes the intent hard to read and easy to get wrong. The behaviour must stay the same, but each value should read as the named Android constant it stands for.

In JapanDownloadPreferenceListener, the storage check for API 23 up to but not including 33 compares the result of ContextCompat.checkSelfPermission against 0. A granted permission leads to startJapanDownload, and anything else leads to a request with code 3. The value 0 is PackageManager.PERMISSION_GRANTED, so I will compare against that constant and import PackageManager. The grant and deny branches, the version bounds and request code 3 all stay exactly as they are. Request code 3 has to keep matching the code handled in the permission result callback.

WorldDownloadPreferenceListener has the same comparison, written as != 0, and I will change it the same way. In SettingsFragment I will replace getSystemService("activity") with Context.ACTIVITY_SERVICE and openFileOutput mode 0 with Context.MODE_PRIVATE. The literals and the constants have identical values, so behaviour does not change. A test would grant and then deny WRITE_EXTERNAL_STORAGE on an API 23 to 32 device, checking that granting starts the download directly and denying requests permission with code 3.